In the animation presenter, the lazily fetched dependencies carry names that say nothing about what they hold. The view controller is called `sessionStore`, the file downloader `dispatcher`, the user data source `fileProcessor`, and the log manager `analytics`. Anyone reading the liveness flow has to go back to the declarations to learn what `dispatcher.start` or `fileProcessor.reportStatus` talks to, and several of these names mean something else in other classes. Each field should be named after the component it is fetched from, so the flow reads plainly. Behaviour must not change.

The presenter pulls five dependencies from `SdkConfig.graph` through `lazy`, and four of their names do not match what they are. `sessionStore` holds `getViewController()`, `dispatcher` holds `getFileDownloader()`, `fileProcessor` holds `getUserDataSource()`, and `analytics` holds `getLogManager()`. The names mislead at the points where they are used. `sessionStore.submit` and `sessionStore.hide` sound like storage calls, and `dispatcher.start` gives no hint that it starts a download. The name `sessionStore` is worse because a real `SessionStore` type exists and the router holds it. Someone searching for session-store usage would land here by mistake.

My fix is to rename each field after its getter: `viewController`, `fileDownloader`, `userDataSource`, `logManager`. `jsonParser` already follows that pattern, so the four renamed fields will line up with it. I considered names that describe the role, such as "uploader" or "reporter", but those are the kind of free-form names that drifted in the first place. Names tied to the getter stay honest if the interface behind them changes. The sibling classes need the same treatment so that one dependency has one name across the SDK: the uploading presenter's user data source, the face-detect controller's challenge data source and log manager, the consent presenter's date formatter, the router's session store and tracker, the consent screen's localizer and delay handler, and the top-level view controller and tracker fields.

This is a pure rename and the renamed fields stay private, so no callers outside the class are affected. Laziness and initialisation order stay as they are, because each field keeps its initialiser, `lazy` delegate or eager, and its getter. I still need to catch every reference inside each class. In this file that means `fetchThen`, the `start` call and its success branch in `startLivenessFlow`, and the `reportStatus` call in the non-remote path. I should also look for reflection or string lookups on these field names, though probably there are none. The existing comments talk about the submit callback and the remote step, so they can stay as written.

No new test is needed, because behaviour does not change. Existing tests that cover the presenters should still pass, and the build must compile with no leftover references to the old names. It is also worth checking that no test double or mock was wired up by field name.